The demand audit timestamps (registration and alteration date-time) are still stamped as legacy java.util.Date values. The entities are moving to java.time types, so the DAOs have to stamp the current local date-time when saving. This keeps the save paths compiling and consistent with the rest of the pleito code.

Right now DemandaAreaDAO.save stamps datHorCadastro on insert, when the id is null, and datHorAlteracao on update. Both use new Date(System.currentTimeMillis()), along with the inserting or updating user id, and then it calls em.merge. The entity setters probably now take LocalDateTime, so passing a Date no longer fits. The cleanest fix is LocalDateTime.now(), which is the JVM-zone wall-clock time. That matches what the old Date would have produced once mapped to a timestamp column. Converting a Date through toInstant and atZone would just add noise. The java.util.Date import stays because other parts of the class may still use it; I should check whether it becomes unused.

The same edit is needed in the DemandaStatus, DemandaObjetivo and DemandaTipo DAOs. Callers that read getDatHorCadastro also need fixing. In PleitoServiceImpl that means calling toLocalDate() where a revision date is expected, and dropping the manual zone conversion for dataUpload. A test should save a new and an existing DemandaArea and confirm that the right timestamp and user fields get filled while the others stay null.